The navigation header's binding still reads the view model's old state: the user, user-loading, light, horn, lock, pairing and signal-level observables. The view models now describe a different device model. They have an owner, a general loading flag, an overall connection flag, separate power, speed and heart-rate sensor connection flags, and a battery icon. As a result the header either shows the wrong state or cannot bind at all. The header should reflect the current view model state: the owner, the connection status of each sensor, the battery icon, and a power toggle that follows the connected and loading states.

The binding pulls each observable off `userViewModel` or `mainViewModel` and registers a watch on it by slot number through `a(slot, observable)`. Each slot maps to a dirty bit: slot 5 for the user, 0 for loading, 3 for the light, 4 for the horn, 6 for locked, 7 for paired and 8 for the signal level. The computed values then feed the views. `powerEnabled` is true only while the slot-4 boolean is false, and a null counts as false. The toggle's selected and checked state comes from the slot-6 boolean. The problem is that the view models now expose different observables: `owner`, `powerConnected`, `speedConnected`, `loading`, `connected`, `heartRateConnected` and `batteryIcon`. So every field read here points at the wrong thing.

The smallest coherent fix is to keep the slot numbers, dirty-flag masks and downstream view updates exactly as they are and swap only the field each slot reads. The new mapping is owner on 5, powerConnected on 0, speedConnected on 3, loading on 4, connected on 6, heartRateConnected on 7 and batteryIcon on 8. This keeps the bit arithmetic untouched, which is the fragile part of this class. The types line up: `loading` slots in where `hornOn` was, so the power toggle is disabled while loading, which is the intended behaviour. `connected` slots in where `locked` was, so the toggle shows selected while connected. I update the two comments that describe this. The local variable names (`userLoading`, `lightOn`, `hornOn`, `locked`, `paired`, `observableSignal`) keep their old spelling. That is cosmetic, and renaming them across every branch would widen the edit for no behavioural gain. I may tidy it separately.

Null handling stays the same. A null view model still yields a null observable, which drops the watch, and a null boolean still counts as false. Other code needs checking. The view model classes must actually declare these fields with matching observable types: Boolean for the flags, Integer for `batteryIcon`, and whatever type `owner` holds in place of `user`. Any layout expressions or other bindings that referenced the old names probably need the same rename.

A test should pin down a few things. Changing each new observable marks its slot's dirty bit and updates the corresponding view. The power toggle is enabled exactly when `loading` is false or null. Its selected and checked state tracks `connected`. A null view model leaves the header in the defaults.